On the crop selling form, turning the phone while the weight unit sheet is open crashes the app, or leaves a broken copy of the sheet. After a rotation or a process restore, the form should come back cleanly with the sheet closed, so the farmer can simply open it again.

WeightUnitBottomSheetFragment takes its unit list and the selectedUnit callback through its only constructor, and getInstance just passes them on. When the system recreates a shown fragment after rotation or a process restore, it needs a no-argument constructor. This class has none, so restoring it probably throws. A lambda cannot go into a Bundle anyway, and even if the list did, the callback would still point at the old activity.

So the copy the system rebuilds cannot do its job. I add a no-argument secondary constructor that delegates with emptyList() and an empty lambda. That only satisfies instantiation. In onCreate, a non-null savedInstanceState marks exactly that restored copy, so I call dismiss() there. A first open from getInstance has a null bundle and is unchanged. I leave a short comment on the constructor explaining why it exists.

The test should open the sheet from etWeightUnit and wait for the "select_unit_bottom_sheet" fragment to have a view. Then it recreates the activity and asserts the fragment is gone.